The smart-tag data query parses and serializes its nested types (ProductInfo, Paging, Data, Page, DisplayTag and its fragments, GroupItem, ProductList, and their list and object fields) through anonymous inline callbacks. Those callbacks have no names, cannot be shared between call sites, and show up only as unnamed lambda classes in stack traces, which makes parse failures hard to trace. I want every reader, mapper and list writer here to be a named, stateless and reusable piece. Parsing and serialization results must stay exactly as they are now, including how null lists and null elements are handled.

Each nested type in this query has a companion `invoke(reader)` that does the field reading. It also has a `Mapper()` factory that wraps that call in a `ResponseFieldMapper { reader -> X.invoke(reader) }` lambda. Reading list and object fields, and writing list fields, probably goes through similar inline lambdas inside the `invoke` and `marshaller` bodies. Every call to `Mapper()` builds a new wrapper. None of these pieces has a name that would say which field it belongs to.

My plan is to give each of these roles a named, private counterpart. A mapper becomes a small class implementing `ResponseFieldMapper` that forwards to the type's companion `invoke`. I want ones for ProductCardAttribute, ProductInfo, Paging, Data, Page, DisplayTag, DisplayTag.Fragments, GroupItem and ProductList. A single-object field read, such as Data's shopCategory and smartTag, Page's productInfo, ProductInfo's paging, or ProductList's salePageGroup, becomes a singleton `Function1<ResponseReader, T>`. The callbacks hold no state, so an `object` is the natural shape and allocates nothing per call. The mappers stay as classes with empty constructors, matching the existing `Mapper()` style.

List reads need two steps, and I want both steps named. The outer callback takes a `ResponseReader.ListItemReader` and calls `readObject` with the inner callback. The inner one turns that element's `ResponseReader` into the item type. This pair applies to productList on ProductInfo, tags on Page, and displayTags and promotionPrices on ProductList. I considered folding both steps into one object with a nested lambda. That would leave an anonymous piece back in the middle, which is the very thing I am trying to remove.

Writers for list fields become `Function2` objects taking the nullable list and a `ResponseWriter.ListItemWriter`, so I need to import `ResponseWriter`. The null rules must match what the marshallers do now. A null list writes nothing, through `list?.forEach`. A null element still produces an entry, written as `writeObject(null)` via `it?.marshaller()`. Order is kept by iterating in sequence, so positions line up with the source list. I need this for productList and tags. The list writers for the other list fields probably need the same treatment, and the marshallers still need a look.

One trap is DisplayTag. The query has its own `DisplayTag` type, and there is also the shared fragment `com.torlanix.graphql.api.fragment.DisplayTag`. The fragment reader has to build the fragment type, so I will write it with the fully qualified name. Otherwise it would resolve to the query's nested class. For the same reason, every nested type name in these new pieces is qualified with `Android_smartTagDataQuery.` to avoid ambiguity inside the query class body.

Adding these pieces alone changes nothing at runtime. The `invoke` bodies, `marshaller` implementations and `Mapper()` factories still need to point at them, and I have to check each call site so every field picks the right reader. A test should parse a response in which productList is null, tags holds a null entry, and displayTags carry fragment data. The parsed objects must equal what the current code produces. Marshalling them back should keep element order, write null entries as nulls, and write nothing for absent lists.